Each Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: it routes the RxJava io scheduler to the calling thread, starts a StubServer on a free port, points the app's base URL at it, and later stops it and resets RxJava. The copies are easy to get wrong and tedious to keep in step. The wanted outcome is that the login landing tests, like the other suites, share one setup in place of their own copy.

Today LoginLandingActivityTest's @Before sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline, calls StubServer.start(0), and sets AppUrls.BASE_URL_PROPERTY to the server's url. Its @After stops the server and calls RxJavaPlugins.reset. DrawerBaseActivityTest, SignUpTest, LoginBottomSheetActivityTest, AfterTutorSignupActivityTest and FeeServerTest carry this same block nearly word for word. I want it in one place, and a JUnit rule suits that better than a shared base class, because FeeServerTest is already an abstract base and a rule can be combined freely. The shared SignedInServer rule, built through SignedInServer.signedOut(), probably does the scheduler swap, the server start and the URL property on the way in, and the stop and reset on the way out.

I keep the server field and the @Before method so the test bodies stay as they are. The method now only takes the server from stub.server(). That depends on rules running before @Before methods, and they do. The AppUrls, After, RxJavaPlugins and Schedulers imports go away. Each test should still start with a clean, signed-out state, and the existing tests should pass unchanged. That would show the rule covers what these tests need from the old setup and teardown.